The ad setup in MainActivity's initialization contains dead `if (false) { throw (RemoteException) null; }` blocks inside two try blocks. They never run and only clutter the code. They should go, with the existing RemoteException handling for those calls kept as it is.

Inside the `synchronized (ue2.f)` block, both try blocks open with an `if (false)` guard that casts null to RemoteException and throws it. The condition is a constant false, so the throw can never happen. The likely reason the guard exists is to make the compiler accept a `catch (RemoteException e)` that it would otherwise reject as unreachable. The second try wraps `adsSettings.a.v5(new nf2(adsSettings.c_4))` and catches RemoteException to log "Unable to set request configuration parcel." That catch only compiles without the guard if `v5` declares RemoteException, which it probably does because it looks like a remote interface call.

The first try wraps the `l9.b` lazy init and more code whose catches I still need to check. If nothing in a try can throw RemoteException, removing the guard makes that catch a compile error. In that case I would change or drop the catch rather than keep the fake throw. Runtime behaviour stays the same, so the real check is a clean build, ideally with ad initialization still passing through the `c_4.a != -1 || c_4.b != -1` branch.